The tracking screen fails after Android recreates the fragment, for example after the process is killed in the background and restored. The fragment crashes because its context is missing. A failed address lookup also leaves the previous location's address on screen, which is misleading. Toast durations should use the standard constant rather than a raw number.

CenterFragment only has a constructor that takes a Context and stores it in the context field. onCreateView then calls context.getSharedPreferences right away. When the framework restores a fragment it uses the no-argument constructor, so a non-default one is not enough. Either restoration fails, or context stays null and the preferences call throws. Moving everything to getActivity() is the cleaner fix, but it would touch every use of context in this file. A smaller fix is to add a public no-argument constructor and, in onCreateView, fall back to mActivity when context is null. I apply the same pattern to LeftFragment.

In the async address task, a caught exception leaves addressStr holding the last value, so the old address gets shown for the new point. Resetting it to an empty string in the catch block fixes that, and TrackingActivity needs the same fix. The raw 5000 passed to Toast.makeText is not one of the documented duration constants, so I change it to Toast.LENGTH_LONG. A test should recreate the fragment without the constructor argument and check that a failed lookup shows no address.